The binding classes for the comic list layout have misleading names. The abstract binding is called ComicListBinding2, and its implementation is called SettingsListBindingImpl even though it inflates the comic list fragment layout. Rename them so they match the fragment_comic_list layout and stop confusing readers.

Right now ComicListFragment extends BaseBindingFragment parameterized with ComicListBinding2. DataBinderMapperImpl maps "layout/fragment_comic_list_0" to SettingsListBindingImpl, and that class extends ComicListBinding2. Neither name follows the data binding naming pattern for this layout. "Settings" is plainly wrong, because the class's own doc describes a list screen and the mapper uses it for the comic list layout. The naming mismatch probably came from ad hoc renames. I'll rename the abstract class to FragmentComicListBinding and the implementation to FragmentComicListBindingImpl, which is what the layout name implies. I won't add aliases or keep the old names around.

The rename touches several places. Both class files and their constructors need the new names. The mapper case for fragment_comic_list needs to point at the new implementation. In ComicListFragment, the import and the generic type argument change. There are no behavior changes: the binding fields, the constructor argument order and the view-id table stay as they are. I still need to search the project for any other references to ComicListBinding2 or SettingsListBindingImpl. A check should confirm that inflating fragment_comic_list through the mapper returns a FragmentComicListBinding whose views are populated.